TimeHelper still calls LocalDate through short, unclear method names (z0, v0, q0, G0) that nobody can read or check. Switch to the readable ThreeTen LocalDate API, as related files are doing, so that age and sixteen-years-ago calculations can be understood and reviewed. Behaviour must not change.

In ageInYears, TimeHelper reads today's year, month and day through LocalDate.now().z0(), v0() and q0(). In sixteenYearsAgoMillis it moves the date back sixteen years with G0(16L) before handing it to DateUtils.toEpochMilliseconds. Judging by how they are used, these probably match getYear, getMonthValue, getDayOfMonth and minusYears. The surrounding files are moving their dates to org.threeten.bp.LocalDate with the real accessor names, and this class should follow. I will use those names directly instead of adding a wrapper, because the typed API is already there.

The age logic stays as it is. It subtracts the birth year and then removes one year if the birth month is later, or if the month is the same and the birth day is later. The month must stay 1-based. That differs from the birthday picker, which subtracts one from getMonthValue, so the comparison must not pick up that shift. I still need to check that LocalDate is imported from org.threeten.bp here and that DateUtils takes that type. A test should fix ages for birthdays before, on and after today, and check that the sixteen-year millis equal today minus sixteen years, including around February 29.